The uninstall-all screen's grouped app list needs the header of the group at the top pinned above the rows while they scroll, pushed up by the next header. It should also follow the shared list callback names the other screens move to, so the screen builds and its group expand/collapse redraws keep working.

The fragment sets up a StickyHeaderRecyclerView with sticky headers on and supplies its rows through a callback whose hook is createViewHolder. refreshList calls refresh() after group state changes, and the package-removal handler walks getItemList() on the inner list, casting each entry to DisplayItem. The grouped widget now builds on CommonRecyclerView, whose callbacks are named onCreateViewHolder and onLoadData. It also separates reload(), which asks the callback for the groups again, from notifyDataChanged(), which only redraws the current groups with their expanded flags and children.

In refreshList I want the redraw, not a fresh load, so I call notifyDataChanged rather than reload. The call at setup happens before setCallback; redrawing still-empty groups should be harmless, but where the first reload happens still needs a look. I rename the view-holder hook to onCreateViewHolder. I switch getItemList to getList, and I still need to check that it returns the flattened rows as DisplayItem objects. NotificationCleanActivity and AppLockIntroActivity get the same renames. A test should check which group and child positions get bound for expanded and collapsed groups, and that the pinned header follows scrolling.